The generated protobuf message classes in com.selmetec.proto and com.selmetec.stats, SessionStatus among them, refer to the protobuf-lite runtime through one-letter names: classes k, g, f, i, m, q, s and methods such as d(), f(), n(), t(), u(), l(), E(), H(). They only build against a runtime that exposes exactly those names, and nobody can read or maintain them. I want these messages to compile against the standard protobuf-lite API under its public class and method names. Wire behaviour must stay exactly the same, because a producer elsewhere depends on these field numbers and tags.

SessionStatus extends k and implements q, keeps its parser in a volatile s field, and makes its default instance immutable with t() in the static block. Its size method d() caches the result in c_3, where -1 means not yet computed. It sums g.p for the two strings (fields 1 and 15), g.j for the twelve long fields (2 to 13), g.h for the ints state (14) and flags (17), and g.f for the double voltage (16). Each term is skipped when its value is zero or empty. f(g) writes the same fields under the same conditions with H, E, D and B. n(k.i, ...) handles VISIT through k.j's f/h/e/i methods, and it handles MERGE_FROM_STREAM with a tag loop on f: u() reads the tag, l() reads longs, k() ints, j() the double, t() strings, and x(tag) skips unknown fields.

The trouble is that all of this binds to one-letter members. The code only builds against a runtime that exposes those exact names, and a reader has to guess what g.j or output.E means. These are the standard protobuf-lite types: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. They have well-known members: computeInt64Size, writeInt64, readTag, readInt64, skipField, getSerializedSize, writeTo, dynamicMethod and memoizedSerializedSize. I will retype each reference against the real API. Adding a shim that maps the short names onto the real ones would keep the opaque names forever, so I am not doing that. Regenerating from a .proto is also out, because the tag comments describe a schema I would have to rebuild by hand and could get wrong.

I must map each short name by its role, not by its letter. The same letter means different things on different receivers. f is both the input stream class and the write method. t() on the default instance is makeImmutable, but t() on the input stream is the string read for tags 10 and 122. i is ExtensionRegistryLite as a type but visitDouble on the visitor. m is the exception type, and its k(this) becomes setUnfinishedMessage(this). A blind text replace would quietly turn a string read into something else. I have to check the two string cases in MERGE_FROM_STREAM against the CodedInputStream API before I trust them. The visitor's f, h, e and i map to visitString, visitLong, visitInt and visitDouble. The k.h.a singleton becomes MergeFromVisitor.INSTANCE, k.c becomes DefaultInstanceBasedParser, and k.b on StatusBuilder becomes GeneratedMessageLite.Builder.

Edge cases stay as they are. The zero and empty checks that decide which fields are written, counted and merged do not change. Voltage stays a 64-bit double on tag 129. A false result from skipField still ends the loop, as tag 0 does. Both exception branches still wrap into RuntimeException carrying the unfinished message. The parseFrom helpers become GeneratedMessageLite.parseFrom, and the byte-array overload now declares InvalidProtocolBufferException. Some comments in this file still mention d(), f(), n and x. Those should probably be updated too, or they will point at names that no longer exist.

The same renaming has to happen across the package. GameUpdate, ClockSetting and the stats Sample class use the same one-letter runtime names and the same d(), f(), n() and g() shapes. Sample's b() becomes toBuilder(). GameUpdate also needs Internal and CodedOutputStream.computeMessageSize for its nested players. Any callers that use parser(), parseFrom or the builders by the old types need a look. The build dependency must also point at a protobuf-lite version that still has the Visitor-based dynamicMethod.

A test should build a SessionStatus with every field set to a non-zero value, including both strings and a non-zero voltage and flags. It should serialize the message and parse it back, then assert that every getter matches. That is what catches a wrongly mapped read, especially the string reads. It should also check that getSerializedSize equals the byte count that writeTo produces, and that an all-default message serializes to zero bytes. Finally, it should check that a stream containing an unknown tag still parses the known fields.